On phones set to a locale that writes decimals with a comma, such as German, the SDK fails when it parses scan records from beacons that send a temperature and humidity block. This happens whether the block follows an iBeacon frame or an Eddystone UID frame. These readings should come out correctly in any default locale, the same way they do under an English locale.

In DeviceParser, the temperature and humidity come from raw 16-bit values. They are converted to floats, rounded by formatting with String.format("%.2f", ...), and the result goes back through Float.valueOf. That String.format call uses the default locale. Under Locale.GERMANY it produces something like "23,50", and Float.valueOf probably throws on the comma. The same code appears twice, once for the iBeacon branch and once for the Eddystone UID branch, so both need the same fix. The smallest change is to pass Locale.US to String.format in all four places. That keeps the two-decimal rounding and the existing structure. Rounding numerically instead would also remove the string round-trip, but it could shift values slightly and would touch more code.

The test should set Locale.GERMANY as the default, parse one record for each frame type with the sensor block, check temperature and humidity against expected values, and restore the old locale in a finally block. BeaconData has a similar locale issue: SimpleDateFormat("HH:mm") splits the time on ":". I'll pin that to Locale.US too.